In the game web view, any link that does not start with "http" gets intercepted and reloaded by hand through the owner's WebView. When that WebView has already been released, the link is silently dropped. Non-http links should instead go through the WebView's normal handling, and http links should keep opening outside.

Right now shouldOverrideUrlLoading in GameWebViewClient always returns true, so the WebView never navigates on its own. Urls starting with "http" go to AppUtils.navigateToWebOtherNoButton. Every other url is pushed back in through this.owner.webView.loadUrl. If that field is null, nothing happens and the url is lost. This manual reload is redundant: returning false hands the url to the WebView, which is the view making the request, so there is no need to reach through the owner at all. That also removes the null case. I keep the AppMethodBeat.i/o pairing balanced by calling AppMethodBeat.o(41174) before the early return false.

The Kotlin GameWebViewClient has the same else branch calling fragment.webView?.loadUrl. I change it to return false too, and update its comment, so both clients behave the same. A test should check two things. First, that an "http"-prefixed url still returns true and goes to the external navigator. Second, that a non-http url returns false and does not call loadUrl on the owner, including when the owner's webView is null.